The BacklogApi methods still return the old ApiCall type, but the rest of the API layer now returns RxJava 3 Observables. Callers have to handle BacklogApi as a special case. Make getStateListByType and searchBacklog return Observable so every API class has the same call style.

Today BacklogApi imports call.ApiCall, and both getStateListByType and searchBacklog declare ApiCall as their return type. Each one is built with ApiClient.create(...).config(new CommonHeaderProvider()), then add or addIf, then a parse step. The sibling classes ArticleApi, CarQueryApi, UpayImageApi, NoticeApi and ParkApi are moving to io.reactivex.rxjava3.core.Observable. ArticleApi.getBacklogStateList issues the same getStateListByType request, so it would be odd if the two disagreed on type. Here the builder chain already uses add, addIf and parse-style calls, so I only need to swap the import and the two return types. I am not wrapping the result in an adapter, because the chain should probably already yield an Observable, as it does in the other classes. Whether it really does needs a check.

Edge cases stay as they are. A null or empty keyword is still left out through addIf with StringUtils.isEmpty, and type is always sent. I still need to review the callers of these two methods, because anything that uses ApiCall-specific methods has to move to subscribe or Rx operators. A test should pin down that searchBacklog with null and with "" sends no keyword, and that both methods emit the parsed result as an Observable.